In the LPA plan task list, when a reviewer whose id matches checkUserId sees a pending drop request, the two buttons are relabelled to "同意撤销" and "拒绝撤销". Because list rows are recycled, those labels stay on a row that is later bound to an item the user owns. The owner then sees approve/refuse text instead of the normal check-form and cancel-revoke labels. Rows reused this way should always show the labels that fit their own item.

In the status-setting branch, the code calls helper.setText on tv_click_to_check_form and cancel_revoke only for the non-owner reviewer case. The owner branches make the same views visible but never set their text. They assume the default label from the layout is still there. With a recycling adapter this does not hold: a view holder that once showed a reviewer row keeps "同意撤销"/"拒绝撤销" when it is bound to an owner row. The same probably applies in the earlier branch, where only tv_click_to_check_form is shown next to revoke.

One fix is to hardcode the default strings in the owner branches. I would rather not, because the defaults live in the layout or resources, and copying them here would drift or break localisation. Instead, I capture each view's own text in a view tag the first time it is about to be relabelled, then restore it from that tag wherever the owner layout is applied. Keying the tag for both views by the one id R.id.tv_click_to_check_form is enough, since each tag lives on its own view. keepLabel only stores when the tag is empty, so it never saves an already-overwritten label. restoreLabel does nothing if nothing was ever stored, which leaves views that were never relabelled alone. The hidden branches need no change because the views are gone.

A test should bind a reviewer row, rebind the same holder to an owner row in both owner branches, and assert that the original labels come back.